The ":pleroma" config index still hands callers values in the project's own short-named JSON element types (mp3, jp3, sp3, op3). Other code, such as the settings reader, the emoji parser and the notification report adapter, is moving to Gson's standard JsonElement family. A Gson value cannot flow into or out of getTuples without conversion. I want getTuples to accept entries and return tuple values as Gson JSON elements. Its behaviour must stay the same: same keys, same order, last duplicate wins, and a missing second item still yields a JSON null.

Today getTuples looks up the entry for the key and takes its value. If the value is not a jp3 it returns an empty map. Otherwise it walks the underlying list via value.e().n and passes each element to PleromaConfigParser.tupleElements. It skips non-tuples. It reads the first item, which it accepts only as an sp3 with a non-null string from h(), and strips a ":" via os7.l0 to form the key. It then stores the second item, or op3.n when that item is absent. The problem is purely the types: the config entry and the parser are moving to Gson, so this method has to speak JsonElement as well.

I am replacing the types one for one rather than wrapping or converting at the boundary. jp3 becomes JsonArray, with getAsJsonArray().asList() for iteration. sp3 becomes JsonPrimitive, with getAsString() for the name. op3.n becomes JsonNull.INSTANCE. This keeps the control flow identical, so ordering, skipping and last-wins overwriting are untouched. One subtlety: h() on sp3 may have behaved differently from getAsString() for non-string primitives. Gson's getAsString returns text for numbers and booleans, so a numeric first item would now produce a key. Probably that matched before, but I should confirm. A Gson JsonNull is not a JsonPrimitive, so a null first item is still skipped.

Other pieces have to agree. PleromaConfigEntry.getValue must return JsonElement. PleromaConfigParser.tupleElements must accept a JsonElement and return items of that type. Every caller of getTuples needs updating. Tests should pin down several cases: an unknown key and a non-array value each give an empty map; non-tuple elements are skipped; the ":" prefix is stripped from names; insertion order is kept; a repeated name keeps the last value; a missing second item maps to JsonNull.INSTANCE.